The tapInView test helper in NewBookingJobTest sometimes has its tap ignored. When the target view sits inside a sideways-scrolling strip, bringing it on screen starts a scroll animation, and the tap can be taken as a drag. Taps need to land reliably so the tests stop flaking.

Today tapInView calls requestRectangleOnScreen on the view with immediate set to true, idles 300 ms, then taps through BookingListJobsTest.tapOnScreen. For a view inside a horizontal strip, the strip probably still scrolls with an animation, and that animation only moves forward when a frame is drawn. In the test nothing may draw, so the scroll stays "in progress", and the strip likely reads the incoming touch as the start of a drag and swallows it. A longer wait on its own does not fix that if no frame runs.

So I idle longer, 600 ms, so the animation's time has passed, and then draw the root view once into a throwaway ARGB_8888 bitmap-backed Canvas, the way the screen would draw a frame. That lets the scroller finish and settle before the tap. This probably needs a closer look if the root has zero size. A test using a view off to the side in a strip should pin down that the first tap registers.